The view-binding classes call Butter Knife helpers through unclear single-letter names such as Utils.d, Utils.a and Utils.c. This hides what each lookup does and whether it fails on a missing view. Each call should use the helper's real descriptive name, so the binding code is readable and consistent everywhere.

In RemovePetViewHolder's binding, petPhotoView and petName are looked up with Utils.d, which takes the source view, an id, a field description and a class. That matches the required-view-as-type lookup. Yet the remove button in the same method already uses Utils.findRequiredView. The sibling binders mix these letters too: Utils.a casts a found view, Utils.c finds a required view, and DebouncingOnClickListener overrides b. The file reads inconsistently, and a reader has to guess what each letter means.

I will rename each call to its descriptive form: d becomes findRequiredViewAsType, a becomes castView, c becomes findRequiredView, and the debouncing override becomes doClick. I will keep the arguments, ids and description strings exactly as they are, including the literal 2131429208. This should change only names, not behaviour. The same renaming has to happen across the other adapter binders. Compiling them against the real Utils signatures probably proves the mapping is right. A check that binding still throws on a missing required view would confirm it.